The playbill and VOD recommendations use cases are created with the media repository, but they need the details repository. The cases that build GetPlaybillRecommendationsUseCase and GetVodRecommendationsUseCase should hand each one the right repository, so these recommendations load properly instead of failing on the wrong dependency.

In ServiceProvider, the `when` branches 15 and 17 take `provider.get()`, cast it to MediaRepository, and pass it to GetPlaybillRecommendationsUseCase and GetVodRecommendationsUseCase. These use cases probably now expect a DetailsRepository in their constructors, since the recommendation lookups for a playbill or VOD item belong with the details data. In that case the current code either won't compile or casts the wrong type. The fix is to cast to DetailsRepository in both branches and import it from com.lorlerex.common.repositories, next to the other repository imports.

The cast only works if the provider bound to these branches actually returns a DetailsRepository at runtime. I still need to check how the provider is wired for 15 and 17. If it still supplies the media repository, I'll get a ClassCastException and have to update the binding as well. The other branches that use MediaRepository stay as they are. A test should build the use cases for keys 15 and 17 and assert they construct without a cast failure.